The notification helper still builds the ongoing microphone-in-use notification and checks whether notifications are enabled through the com.obrodex.tuzhuanzhuan wrappers NotificationBuilder and NotificationStatus. The rest of the networking code is moving off that package onto the standard libraries it wraps. The helper should use the standard AndroidX notification support instead. The notification should look and behave as it does today: ongoing, microphone small icon, app-icon large icon, the same text and title with their length caps, and maximum priority. The permission dialog should still appear only when notifications are disabled.

Today the helper creates a NotificationBuilder on the "channel_microphone" channel and then writes its fields directly. It ORs Notification.FLAG_ONGOING_EVENT into builder.notification.flags, sets builder.notification.icon and builder.notification.when, and assigns builder.priority, builder.contentText and builder.contentTitle. It calls setLargeIcon and build like a normal builder. Elsewhere, showing the permission dialog depends on new NotificationStatus(context).isEnabled(). The work is a move off these wrappers, done alongside the other files that are replacing the same package's HTTP classes with OkHttp and Retrofit.

The field writes map almost one-to-one onto NotificationCompat.Builder setters. The ongoing flag becomes setOngoing(true), the icon becomes setSmallIcon, and the rest map to setWhen, setPriority, setContentText and setContentTitle. I could call android.app.Notification.Builder directly instead. That would mean branching on the API level for the channel-id constructor and for setPriority, and NotificationCompat already handles both. For the enabled check, NotificationManagerCompat.from(context).areNotificationsEnabled() is the natural replacement and keeps the negation intact. I am keeping Notification.PRIORITY_MAX rather than switching to NotificationCompat.PRIORITY_MAX. The values should be the same, and the NotificationManager, notify(1, n) and PushAutoTrackHelper.onNotify calls stay exactly as they are.

There are edge cases to keep as they are. The text is cut to its first 5 * 1024 characters before it is set, and text3 can still be null when it reaches setContentTitle. NotificationCompat accepts a null title, but it is worth checking that the old wrapper did not swap in a default. The Notification import is still needed for PRIORITY_MAX. I also need to confirm that androidx.core is declared as a dependency of this module. Any other users of NotificationBuilder or NotificationStatus in the project probably need the same treatment before the package can go away.

A test should post the notification and then check it. It should be ongoing with FLAG_ONGOING_EVENT set, on the "channel_microphone" channel, with R.drawable.icon_microphone as the small icon, maximum priority, and the expected title and text. It should also check that the permission dialog appears only when areNotificationsEnabled() returns false and the preference allows the dialog.